The app carries its own copies of Universal Image Loader and PhotoView under the com.galdarix.homecloud.support.lib package. That duplicates code we do not maintain and keeps us off upstream fixes. Photo, album, video and file screens should use the standard upstream libraries under their usual packages. Image loading and zoomable viewing must behave exactly as they do today.

This file imports DisplayImageOptions, ImageLoader, FailReason, ImageScaleType and SimpleImageLoadingListener from the bundled com.galdarix.homecloud.support.lib.nostra13 tree. It also imports PhotoView from com.galdarix.homecloud.support.lib.photoview. Once the app depends on the upstream libraries instead, those imports have to point to com.nostra13.universalimageloader and uk.co.senab.photoview. The code that uses these classes keeps the same class names, so I can retarget the imports rather than rewrite any logic. If we kept the vendored packages next to the upstream ones, the same classes would exist twice, which gets confusing and could clash.

The other adapters that use the image loader need the same import change, and so does the picture browser activity. The build files have to declare the upstream artifacts, and the bundled sources should probably be removed; that still needs a look. One risk is that the bundled copies had local changes. I should check that the builder options like considerExifParams and the listener callbacks still exist in the upstream version we pick. To test, the project must compile and thumbnails must load. Failed loads should still fall back to placeholders. Pinch-zoom in the photo viewer must still work.